The two places that open the "Statistics" preferences file pass a bare 0 as the access mode. The number hides the intent and the two calls are written inconsistently. They should say plainly that the file is private to the app, with no change in behaviour.

ReadStats and WriteStats each call getApplicationContext().getSharedPreferences("Statistics", 0). ReadStats loads mBoobMiles, defaulting to 10. WriteStats writes it back through an editor. The 0 is the Android private access mode, but a reader has to know that. The two calls also differ in spacing, which suggests they were typed separately. I am replacing the literal with MODE_PRIVATE, which the Activity inherits from Context. I am not defining a local constant, because the platform name is the one other Android developers will recognise.

MODE_PRIVATE has the value 0, so the file name, its contents and who can open it stay the same, and previously saved statistics load as before. LoadSettings uses the default preferences, which I am leaving alone. Any other getSharedPreferences calls in this class probably deserve the same look. A test should write mBoobMiles, read it back unchanged, and still get 10 when the file is empty.